The component setup in the u54c1u724c window class assigns each freshly built implementation object to its field with an explicit cast to the interface type. Examples are the label impl into 标签2, the list box impl into 列表框1 and the button impl into 按钮1. These casts are redundant noise and likely draw compiler or IDE warnings. The assignments should read cleanly, with construction and placement behaving exactly as now.

Each widget block builds a concrete impl, for instance u6807u7b7eImpl, u5217u8868u6846Impl or u6309u94aeImpl, passing 品牌. It runs Objects.initializeProperties on it and then stores it into a field through a cast to the matching interface type (u6807u7b7e, u5217u8868u6846, u6309u94ae). The naming suggests each impl implements its interface, so the upcast is implicit in Java and the cast does nothing at runtime. Dropping it is purely a readability change. I keep the local impl variable and the initializeProperties call as they are. The later position and size calls, such as 左边 computed from screen-width fractions, stay untouched.

The one thing I need to confirm is that each impl class really is assignable to its field's declared type. If a field were declared as a type the impl is not assignable to, or an impl did not implement the interface, removing the cast would fail to compile instead of silently changing anything. No other file gets the same cleanup, so only these three assignments need the check. A compile of the project is the real test. Beyond that, a UI smoke test showing the window with its label, list box and button laid out as before is enough, since behaviour should not change.